The item-click handler for the invite template list in SocialPlatform uses the meaningless parameter names arg0 through arg3. It takes effort to see which argument is the clicked position. The parameters should carry descriptive names so the handler reads clearly, with no change in behaviour.

The anonymous OnItemClickListener on listlayout receives the standard four arguments, named arg0, arg1, arg2 and arg3. Only arg2 is used, as the index passed to listlayout.getAdapter().getItem() to fetch the chosen TemplateInvite. That lookup is the heart of the handler, yet the name arg2 hides that it is the clicked position. I plan to rename the parameters to parent, view, position and id, which are the conventional names for this callback, and update the getItem call to use position.

This is purely a rename. The types, the dismissal of the dialog when the context is a SplashActivity, and the way the template message and id are read stay the same. The names are local to this anonymous class, so no other code needs to change. I considered also switching to parent.getAdapter(), but that would be a behavioural edit mixed into a cleanup, so I leave it as it is. The build is enough to confirm the change, and any existing test that clicks a template should still resolve the same item.